The test of the patient's "my questions" flow waits for a question and a doctor's answer to appear in their lists, and then always taps the first row. When other data sorts ahead of those entries, the test opens the wrong question or doctor and fails for no real reason. It should tap the row that actually shows the expected text.

Right now the test waits until the text dump of rv_myquestion contains "最近总是失眠怎么办？" and then calls clickRow on position 0. It does the same on rv_myanswer, waiting for "王建国\n规律作息" and clicking row 0. The wait proves the text is somewhere in the list, but nothing ties it to the first row. Other tests, such as AskDoctorTest, add questions for the same patient, so the seeded question can sit lower in the list and the tap lands on something else. I'll use a rowOf helper on AsksTestCase that binds each adapter position in turn and returns the first one whose texts contain the string, or -1 when none does. The wait then becomes rowOf(...) >= 0, and the click goes to that position.

For the doctor list I match only on "王建国" rather than the name plus answer text. That keeps the match independent of how the row lays out its text views. Because rowOf binds through the adapter instead of reading laid-out children, it should also find rows that are off screen, though clickRow's handling of such positions still needs a look. The final check on lv_answer stays as it is. It still confirms that the right question, date and answer were opened.